The availability provider and related classes still use an assortment of clock and future helpers that duplicate each other: `Clock2`, `FutureTransforms`, `Transforms`, `ImmediateFutures`, plus some short names whose meaning is unclear. We want one clock type and one futures utility used throughout, so the wiring stays readable and the types line up across providers and functions.

Right now `QueryAvailabilityProvider.get()` casts the clock provider's value to `Clock2`. It then chains the availability work behind `studyRegistry.initFuture` through `FutureTransforms.transformAsync`, running it on the same `ExecutorService` it passes into `AvailabilitiesAsyncFunction`. That function is being moved to the `AsyncFunction`/`ListenableFuture` shape, and its constructor already takes a `Clock`, so passing a `Clock2` here no longer matches. `QueryAvailabilityChecker`, `DeviceCounterFeatureProviderFactory` and `CleanupJobService` are switching to `Clock` at the same time. For this file that means casting to `Clock` and calling `Futures.transformAsync` with the same arguments and the same executor.

I'm keeping the behaviour as it is and only swapping the helpers. The work still starts only after `initFuture` completes, and it still runs on `service`. Other call sites using the old helpers need the same treatment, and whatever binds the clock provider probably has to supply a `Clock` now or this cast will fail at runtime. A test should check that the returned future doesn't complete before `initFuture` does, and that the function runs on the supplied executor.